The activities wrap casts in redundant extra parentheses, for example when casting getApplicationContext() to DekundoApp. BildirimlerActivity also reads the static CONNECTIVITY_SERVICE constant through the ctx instance. This is noisy, and IDE and lint tools flag it. The style should be cleaned up across the activities without changing behaviour.

In BildirimlerActivity, onCreate assigns apps from a cast of getApplicationContext() to DekundoApp, and the whole cast is wrapped in an extra pair of parentheses. The outer pair does nothing, because the value is assigned straight to apps. isOnline calls ctx.getSystemService(ctx.CONNECTIVITY_SERVICE), which reaches a static field through an instance. That compiles and works, but it reads as if the value depended on ctx, and static-access inspections warn about it. Referencing it as Context.CONNECTIVITY_SERVICE says what is meant. I need to check that Context is imported in this file, since the qualified form depends on that import.

Neither edit changes behaviour. The constant and the cast result are identical, and the getUserID check and the null and connection checks in isOnline stay as they are. The same parenthesis cleanup applies to OyunlarActivity, LiderlerActivity, MainActivity, PulKazanActivity and ProfilActivity, including the findViewById casts in PulKazanActivity and ProfilActivity, so the style stays consistent. No new test is needed. A compile and the existing login redirect and connectivity behaviour should stay the same.